The car colour step of advert creation, like several other presenters and callbacks, still wires its loading pipeline through the project's own reactive wrappers, RxFunctions.ERROR_CONSUMER for unhandled errors and concrete operator types for intermediate streams, instead of RxJava 3's own types. This keeps a parallel set of reactive helpers alive and makes the code harder to read and maintain. The colour loading should use RxJava 3's Observable type and its standard fallback for unhandled errors, with loading behaviour otherwise unchanged.

Right now the colour load in AdvertCreationCarColorFragment maps presenter.colorRepository.getColors() and stores the result in a variable typed as the concrete m0_2 class. It wraps that in an m0_2 with fetchRoomsBathrooms, adds a z_2 fallback through onErrorResumeWith, combines it with analytics, and subscribes on the io scheduler. The observer is an i_2 whose error callback is RxFunctions.ERROR_CONSUMER from the functions package. The other presenters that are changing alongside this one follow the same pattern, and they are all moving off RxFunctions, and in some cases off RxObservable, in favour of the RxJava 3 types.

My plan is to type the mapped colors stream as io.reactivex.rxjava3.core.Observable and to pass Functions.ON_ERROR_MISSING as the i_2 error callback. The result of map is an Observable, so the wider type is the honest one, and it should still be accepted by the m0_2 constructor. That needs a check. ON_ERROR_MISSING is RxJava's standard handler for errors nobody handles. I believe it sends them to RxJavaPlugins, but I should confirm that this matches what ERROR_CONSUMER did before, because a difference would change how crashes surface. Keeping a local wrapper would leave two error paths alive, so I'd rather not.

The rest of the pipeline stays as it is: the onErrorResumeWith fallback, the io subscribeOn, the DispatchingConsumer with tag 11, and disposing the subscription when the view detaches. I'll update the comment so it names ON_ERROR_MISSING. Once every caller is migrated I still need to check that nothing else imports functions.RxFunctions. A test should confirm that colours reach the view when the repository succeeds, that the z_2 fallback result reaches the view when mapping fails, and that no result is delivered after the view detaches.